In the repair/complaint list and several other paged lists, pull-up "load more" turns on as soon as exactly 10 rows are held. A list with exactly 10 rows then offers a pull-up that probably has nothing more to load. Pull-up should only be offered once more than 10 rows are loaded, the same way in every list.

In MyRepairOrMyCompainListActivity there are two places after loading that set the pull mode. Both check `mData.size()>=10` and use `PullToRefreshBase.Mode.BOTH` when it passes. Otherwise they use `PULL_FROM_START`. The comment above the first check says the same thing: 10 rows enable both directions. With exactly 10 rows, pull-up is allowed. It is probably unclear whether another page even exists, and the user is invited to pull for more.

I'm changing both checks to `mData.size()>10` and rewriting the comment. It now says that 8 rows allow only pull-down and 11 rows allow both. I'm keeping the existing shape, one size check choosing between the two modes, rather than tracking page counts or server totals, so the fix stays small and matches the other screens. CommunityActivitiesActivity, RoomMembers, NoticeFragment, RoomListActivity and TenantInformationListActivity get the same comparison, and other paged screens still need a look. A test should check that 10 rows give `PULL_FROM_START` and 11 give `BOTH`, in both branches.